The privacy policy screen fetches the page from whatever absolute URL the caller passes in the "url" extra. When the app points at a different backend, such as a test or replacement server, the policy text still comes from elsewhere. The page should load from the configured backend instead.

Right now PrivacyPolicyActivity builds an OkHttp request straight from the "url" extra and executes it inside Observable.fromCallable. The host is whatever the launching screen hard-codes, so the request ignores the backend the rest of the app talks to through APIFactory. Against the replacement server the tests start, the policy text would come from some other host, or fail to load.

I keep the extra as it is and take only its path through Uri.parse(url).getPath(). I drop the leading slash and append the rest to APIFactory.getBaseUrl(). That way callers need no change, and the policy follows the configured backend. This assumes getBaseUrl ends with a slash, which I still need to confirm. The query string is lost, and so is the fragment. A URL with no path would make getPath() empty, so that case is worth a look. A test should open the activity with a full URL and check two things: the replacement server was asked for that path, and the page's text appears.